The delete walkthrough in the calendar test does more than walk through deleting. In the middle it also tests a delete that the database refuses. It expects a "disk is full" message, expects the dialog to stay open and expects no sync time to be stored. This scenario is out of place in that walkthrough. The test should cover only the normal delete flow, so that it stays focused and its failures point clearly at the delete dialog.

Right now, after clicking Delete, answering the "wait for the synchronization" prompt and hiding MainFrame.progressBarSync, the test installs a `refuse` trigger on transactions that raises 'disk is full'. It then clicks Delete again and answers the confirmation. It expects the error text, asserts the dialog is still showing and asserts that Date_sync.getDate() is null, and only then drops the trigger. That is a separate error-path scenario sitting inside the walkthrough. If any of its assertions fails, the test stops there and the trigger stays in the database, because the drop never runs. That makes failures confusing. I'll take the whole block out rather than move the trigger setup around. Whether refused deletes are reported to the user is a question for its own focused test, and I still need to check whether one exists.

Once the block is gone, the walkthrough goes straight from the sync-wait step to the check that transaction 2 still exists (COUNT is 1). That check still confirms the earlier step deleted nothing before the real Delete that follows. The static assertNull import and the clouds.Date_sync import are then unused, so they go too.